Robolectric tests for the main screen need to check that specific text, such as a user's post in the Find tab, is actually showing on screen. The test support helpers offer no way to look for visible text under a view tree. Tests need a simple, reliable way to do this.

The Ui test-support class has a helper that idles the main looper until a BooleanSupplier holds. It has nothing that inspects what the user would actually see. The new main-screen test posts content through the backend, opens MainActivity, and then must wait until "晨跑五公里" shows up in the Find tab. That needs a predicate that searches the decor view for text. I am adding a static recursive search. It starts at a root view and returns the first TextView whose text contains the given string, or null. I prune any subtree where isShown() is false, so text in hidden tabs or fragments does not count.

I match on substring rather than equality because list items often wrap the post content with other text. Returning the TextView, not a boolean, lets later tests click it or inspect it. Children are visited in index order. Views that are not ViewGroups and are not matching TextViews return null. A test should pin down that the post's text becomes findable once the Find fragment loads.